In the Frog class, the accessor for the thumbnail filename is named frogThumbnailFilename(), which doesn't follow the getter naming used elsewhere and reads like the field itself. It should be renamed to getFrogThumbnailFilename(). The lowercase-retry fallback for the distribution image also uses vague local names (tmp, bitmapFile1) that make its intent hard to follow, and these should be clearer.

The distribution image loading first tries the given path, and on FileNotFoundException it takes the last path segment, lowercases just that part, and retries. The locals are called tmp, dImageFilename and bitmapFile1, which hide what each holds: the bare file name, the path with a lowercased file name, and the File for that path. I'll call them fileName, lowerCaseFilename and lowerCaseBitmapFile. Behaviour stays identical. That includes the existing quirk that String.replace swaps every occurrence of the segment, not only the last one, so I'm not touching that logic here.

The thumbnail accessor shares its name with the field frogThumbnailFilename. Renaming it to getFrogThumbnailFilename matches Java getter convention, and getFrogId probably sits next to it as the returner of frogId. This is a public method, so every caller elsewhere in the project probably needs the same rename, and I'll have to search for them. No new test is needed beyond confirming the project still compiles and that the existing image-loading paths behave the same.